In the tab-management code, some names say something other than what the code does. A tab's observer collection has a vague name next to its separate listener collection. The call that opens a page-requested URL reads like an "if a value is present" check, when it actually waits for the current tab's thumbnail capture to finish. Clearer names are wanted so the tab flow is easy to follow, with no change in behaviour.

TabManager registers itself on each new tab in two places: `listeners` for `Tab.TabListener` and `observers` for `Tab.TabObserver`. On close it clears both. The plain name `observers` hides which interface that collection serves, so I rename the tab field to `tabObservers` and update the registration in the add-tab path and the clear in the close path. The field is probably declared in Tab and may be used in other places, so I have to find and update every reference there too.

In `onUrlNotified`, the result of `captureCurrentTabBitmap()` is chained with `ifPresent`. The action it passes opens the URL once the capture is done, and a tab already showing that URL is selected instead. `onComplete` names that timing; this matches the rename to `onComplete` in the status-callback code. I keep it a pure rename. The capture result type needs the method renamed, and it probably still accepts the `ScheduledAction` that `UrlChangedAction` implements, so I should check that. A test should confirm that a page-requested URL still opens or selects a tab after the thumbnail is taken, and that a closed tab no longer notifies TabManager.